The bar label composable still declares its text style variable as the cryptic `h3` type, and it refers to its captured content lambda as `androidx.compose.runtime.internal.g`. Readers have to guess what these are. They should be called by their real Compose names, `TextStyle` and `ComposableLambda`. This matches the renaming already going on in the neighbouring screens and components, so the code base reads the same everywhere.

In variant 0, `BarLabelComposable` casts its captured object to `androidx.compose.runtime.internal.g` and treats it as content. The market-label variant renders the pair's base ticker with `ic.c`. It reads `titleMediumEmphasis` from `LocalTypography` into a variable of type `h3`, which is imported from `androidx.compose.ui.text`. Neither name says what the thing is. Sibling files such as `RankStyledText`, `SubtitleTextRenderer`, `StyledTextComposable` and `ComponentsErrorContent` get the same treatment. That points to `h3` being the text style type and `g` being the composable lambda wrapper. So I switch the import to `TextStyle`, type the style local as `TextStyle`, and cast the captured content to `ComposableLambda`.

Behaviour must not move. That means the same `shouldExecute` masks, the same color source, the same `131066` default mask and the same argument order into `ic.c`. The rename only holds together if the declarations of the type, the `Typography` fields and the lambda wrapper change in step, so the other files, and probably some I haven't opened yet, have to be renamed consistently. A plain compile across the module is the main check. A UI snapshot of the bar label, showing the ticker in primary color with the emphasised medium title style, should match before and after.